The intent that opens ProPictureFormatActivity from the save options screen sets its flags as a bare number (603979776), with only a comment saying what it means. Readers and maintainers cannot tell which flags apply without looking them up. The intent of the launch should be clear from the code itself.

Right now, when the user opens the picture format screen, the code marks mIsSubActivityStarted, builds a MAIN intent aimed at ProPictureFormatActivity, and calls addFlags(603979776). A comment beside it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number gives no hint of its meaning, and the comment is only trustworthy while someone keeps it in step with the code. I want the code to state the flags directly so the comment is no longer needed.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment already says that is what the number means, so I expect launch behaviour to stay the same. I still need to confirm that the constants really OR to that value before relying on it. The bundle setup and the mCameraSettings.updateParcel() call that follow stay as they are. This is a readability change, so there is no new logic to test. At most, a check could confirm that the intent's flags still contain both CLEAR_TOP and SINGLE_TOP.